The accessibility support class for tree items carries a lot of dead weight. Several methods copy the `_baseItem` field into a local variable and then use both interchangeably. They also stash bundle names, format patterns, computed points and range offsets in single-use temporaries. The constructor parameter has a clumsy name. None of this changes behaviour, but it makes the selection, state and action logic harder to read and review than it needs to be. I want this class, and the similar accessibility helpers nearby, tidied so each method reads directly against its fields, with identical results for assistive technologies.

Right now AccessibleItem wraps a DTreeBaseItem in `_baseItem`. Yet clearAccessibleSelection, doAccessibleAction, getAccessibleSelection, getAccessibleSelectionCount, getAccessibleStateSet and isAccessibleChildSelected each open by declaring a `dtreebaseitem` local. The local is assigned straight from `_baseItem` and never reassigned. Some comparisons then use the local and others use the field in the same method. In getAccessibleStateSet, for example, the FOCUSED and ACTIVE checks compare `dtreeitem` against the local, while the expansion checks call `_baseItem.isExpandable()`. A reader has to confirm the two are the same object before trusting the logic, and that is the real cost here.

The fix is to drop the alias and refer to `_baseItem` everywhere. Because the local is a plain copy of a field that none of these methods reassigns, every reference compares or passes the same object as before. The `getParent() != _baseItem` and `== _baseItem` reference tests keep the same meaning. So do the startEdit and toggleItem calls and the isSelected checks. In isAccessibleChildSelected, the method also fetches the tree into a variable it uses once and declares the alias without using it. That collapses into a single chained expression on `_baseItem.getTree()`.

The other temporaries are single-use, and I want them inlined:
- the bundle name string in `_getTranslatedString`
- the `Point` built from `_baseItem.getX()` and `getY()` in getAccessibleAt
- the two translated pattern strings fed to MessageFormat
- the start index in getAccessibleSelection
- the range count in getAccessibleSelectionCount

I considered keeping named locals for readability. Their names (`s1`, `s3`, `point1`, `i1`, `l`) carry no meaning, though, so inlining reads better. Evaluation order matters in getAccessibleAt: `getX()` and `getY()` were read once before the call and are still read once each. In getAccessibleSelection, `getStartIndex()` was read after the `i < l` check, and inlining keeps that order. The constructor parameter becomes `item`, which is purely cosmetic.

I'll do the same in the neighbouring accessibility classes so the cleanup is consistent:
- Inline the bundle name in the button Access class's action description.
- Drop the `DTree dtree = _tree` alias in the tree Access class's getAccessibleAt.
- Remove an unused `Accessible accessible = null` in LWDataSourceListAccess.
- In AccessibleHeader, use `_position` directly and call getFontMetrics on the header without the `Component peer` local. That local was the only visible use of the `java.awt.Component` import, so the import probably goes too. I'll confirm with a compile that nothing else there depends on it.

One edge case needs care. In getAccessibleStateSet, `dtree` may be null, and `dtreeitem` is null in that case. The focused and selected checks still guard with `dtree != null`, and the ACTIVE check compares `_baseItem == dtreeitem`, exactly as the alias comparison did. isAccessibleChildSelected already dereferenced the tree without a null check, so chaining the call doesn't change its behaviour when the tree is absent. I'm not adding guards there, since that would be a behaviour change outside this cleanup.

A test should pin down unchanged behaviour:
- getAccessibleSelectionCount and getAccessibleChild-by-selection-index return the same results for items with selection ranges under different parents, including non-contiguous ranges.
- clearAccessibleSelection removes only ranges whose parent is this item.
- The state set reports FOCUSED, SELECTED and ACTIVE correctly for focused and unfocused items.
- Action 2 toggles selection.
- Action 3 starts editing only on an editable tree.
- getAccessibleAt resolves descendants using offsets from the item's position.
- The translated name still formats with both the level-label and level-type-label patterns.